The menu banner crashes when an item has an empty title and no local image resource. In that case the banner should simply show no icon. Items without artwork are valid, so the rest of the banner should still render normally.

In MenuBannerItem, the `when` on `item.iconUrl` handles the `MenuTitle.EmptyTitle` case by passing `item.getImageRes()` straight into `painterResource` and drawing a 64dp Image. When `getImageRes()` returns 0, which is probably its "no resource" value, `painterResource` gets an invalid resource id and fails. The `TextTitle` branch goes through RemoteImage with a URL, so it is not involved.

I can guard at the call site: take the resource id only when it is nonzero and build the Image inside a `let`. A zero id then yields nothing and that slot stays empty. Changing `getImageRes()` to return a nullable type would be cleaner, but it would ripple out to other callers, so I keep the fix local. The Image's size, content scale and null content description stay exactly as they are. A Compose test should cover two cases: an EmptyTitle item with a 0 resource renders without throwing and has no image, and a valid resource still shows a 64dp image.